The dashboard view model no longer builds against the current shared code. The base view model's loading call, the chatbot navigation event's parameters, the dashboard model's tab list and the lobby-token check have all changed shape around it. The screen must compile again and behave exactly as before. Guests are still detected by a non-empty lobby token, the tab list and loading indicator still appear, and the chatbot still opens with the same value.

Right now DashboardViewModel calls showLoadingState() when a refresh asks for loading. It computes isGuest through a standalone isNotEmpty(...) helper on userManager.lobbyLoginToken. It copies dashboard.tabs straight into state, and it posts NavigateToChatbotScreen with title = null and context = chatbotUrl. Each of these leans on a name or type that the surrounding code appears to have moved away from. The base loading call is probably now showLoading(); MainViewModel renaming its own showLoading to startLoading fits that. The chatbot event now takes url and screenContext. The dashboard's tabs collection is probably typed more broadly than the state's tab list. I'll make the smallest edits that compile and keep each call's meaning: the token check becomes the String extension, and loading still shows only when showLoading is true. chatbotUrl goes into the renamed screenContext slot and the first argument stays null, so the value reaching the chatbot screen does not move. I won't rework the event's semantics here.

For the tabs, I narrow with filterIsInstance<DashboardTab>() instead of a cast, so an unexpected element type is skipped rather than crashing. That needs the DashboardTab import. The cost is that such entries vanish silently, which I should keep in mind. A test should check four things: only DashboardTab entries reach state.tabs, isGuest follows a non-empty lobby token, loading appears only when requested, and the chatbot event carries chatbotUrl in screenContext with url null.